On an incoming call that is still ringing, asking the API for a SIP header of that line, such as Call-ID, does not return the value from the INVITE that started the call. Header getters should work on a ringing line, so scripts can inspect a call before answering or rejecting it.

When CallManager takes an incoming INVITE, it records the message as c.invite, along with the line, the peer and the SDP. The SIP getters probably read from c.lastReceived, and that field is only set once some later message arrives. So on a line that has only sent 180 Ringing, there is nothing for them to read. I could make each getter fall back to c.invite. It is simpler to set c.lastReceived to the same message at the moment the INVITE is stored. Then every getter that reads the last received message sees the INVITE with no extra code, and later messages still replace it as they do now. I still need to check that nothing treats a non-null lastReceived as a sign that something came after the INVITE.

The test sends an INVITE with Call-ID g1 and waits for 180 Ringing. It maps g1 to a line with CallIDToLine and asserts that API_GetSIPHeader(line, "Call-ID") returns "g1". It then rejects the line through API_Reject so the call does not stay open for the next test.